Refreshing a player stops it at once and schedules a restart a little later on the app-wide handler. If the player is destroyed in that window, the restart still fires and tries to start playback again, and it reports to the callback. The restart is wanted to do nothing once the player has been destroyed, so a released player stays stopped.

In LivePlayer the refresh path calls stopPlayer() synchronously. It then posts a runnable on LiveSdkAppContext's handler, not on this.handler, so cancelTimeoutRefresh cannot remove it. When it fires it runs stopped && startPlayer() and invokes the callback. Nothing checks whether destroy() ran in between. The existing comment says it does not check destroyed, and per the new comment the stop inside refresh is what sets destroyed anyway. That makes destroyed useless as a "torn down" signal. The released field exists but I am not confident what sets it today.

I'll have destroy() set released = true first thing, before removeAllListeners and stopPlayer, so even a throw later still marks it. The runnable returns early when released is true, skipping both the start and the callback. A pending refresh then simply never completes after release. The sibling player classes need the same guard. A test should refresh, release immediately, and assert that the callback never completes and the player is not playing.